On the investment item screen, where an employee records bills against one item of a declaration group, there is an "additional info" link (tv_additional_info), but tapping it does nothing. Each item also has a set of questions that must be answered, and they cannot be reached from here. Tapping the link should open that item's questionnaire for the current group and item.

Right now InvestmentItemActivity wires up the item picker, the file chooser (ACTION_GET_CONTENT with SELECT_FILE) and the save button. The tv_additional_info view in the layout has no click listener, so the questions for the item can't be reached from this screen. The questions are shown by InvestmentQaActivity, which reads groupId and itemId from its intent extras as strings. I'm adding a listener on tv_additional_info that starts InvestmentQaActivity with those two extras. I use plain startActivity, not startActivityForResult, because answering questions doesn't change the bill list this screen shows, and it has no effect on the RESULT_OK this screen returns.

The thing to watch is the extra type. The fields passed as groupId and itemId have to be Strings, or getStringExtra on the other side quietly returns null. It's probably worth checking how they're declared here. I'm leaving the questionnaire reachable even when uploadLockStatus is 1, since the lock only covers adding or removing bills. I'll also update the class comment to mention the questionnaire. A test should tap the link and check that the launched intent targets InvestmentQaActivity and carries both extras as strings with the current values.